In the analysis summary adapter, the public hook the pager calls when the page becomes visible sits above the chart animation method it delegates to, and its comment does not say who calls it. Reorder and document it for readability, without changing behaviour.

Today onPageShown only calls animateCharts. It is declared above that method, and its comment says it "replays the chart animations when the page becomes visible". That comment does not say the pager is the caller, so anyone reading it has to search for where it is invoked. animateCharts carries its own comment. That comment explains the null checks, which let it run before getView binds the charts, and the durations of 1000 ms for the line charts and 600 ms for the bar charts. Putting the helper first and the pager hook right after it makes the file read in order. I will reword the hook's comment to say the pager triggers it and the charts play their animation again.

This is only a reorder and a comment change. The method body, its signature and its public visibility stay the same, so callers need no changes. I leave animateCharts and its guards, including the channelChartEnabled check on top5ChannelChart, as they are. No new test is needed. Existing behaviour, where showing the page calls animateCharts, should still pass unchanged.